The store search request goes through calls with short, unclear names, where one overloaded method adds the keyword, sets the tag and sends the request. Nobody can tell at a glance what the request does. It should read plainly, and the request it sends must stay exactly the same.

Today requestStores starts a request to the store search URL with c.e.a.c_2.b. It then calls .a three times: once with the keyword pair, once with mActivity, and once with a StoreResultCallback for SearchStoreResultInfo. Because the same name covers adding a parameter, tagging and executing, the only way to tell them apart is the argument types. I can't change the search behaviour safely while it reads like that. The other model classes, such as goods search, cart, home, logistics, category, login and store detail, move to the HTTP library's named calls at the same time. So I use the same mapping here: get for the GET entry point, params for the keyword, tag for mActivity and execute for the callback.

This is meant to be a behaviour-preserving rename. I keep the keyword unchecked, even though goods search skips empty or null keywords. I also add no page or size parameters, and I keep the call order and callback arguments. I reference the library by its fully qualified name, so this file needs no import change. A test should pin down the URL, the keyword parameter for a normal, an empty and a null string, the mActivity tag, and the callback receiving the parsed result.